The classic Mac AWT peers look up peers through the public getPeer() methods on Component, MenuComponent and Font. The JDK we want to build against no longer lets toolkit code rely on those methods, so this code needs to find peers without them. Frames, menu bars, menu-item dispatch and focus handling must keep working exactly as they do today.

Separately, under the classic toolkit each frame peer needs to know which JManager AWT context it belongs to, so per-context work can be routed to the right place. That answer must not change once established.

VFramePeer reaches other peers in several places, always through getPeer() on the AWT object. Those places are: the frame-peer lookup for a non-Frame window, which resolves through getFrame(); installing a MenuBar's peer in setMenuBar; dispatching a menu command by index to a VMenuItemPeer; walking up from the focus owner to find a VComponentPeer; descending to a first child when there is no default focus target; and the final LightweightPeer check before requestFocus. The same pattern runs through VMenuBarPeer, VComponentPeer, VSpy, MouseTracker and AppearanceCarbon.

The cause is simply that these public getPeer() methods are what the newer JDK takes away from toolkit code. sun.awt.AWTAccessor already offers getComponentAccessor().getPeer(Component) and getMenuComponentAccessor().getPeer(MenuComponent). Those are the supported routes into the package-private peer field, so I use them for every component and menu lookup. I could add a reflective helper in VToolkit instead, but that duplicates what AWTAccessor already provides and adds reflection cost on hot paths like focus and mouse tracking. Fonts have no accessor here, so VComponentPeer goes through VFontPeer.getPeer(fFont); that helper probably needs checking to confirm it returns the same peer Font.getPeer() did.

I want each replacement to be a one-for-one swap: same receiver, same cast, same null test. Where code checked for a null peer before, such as the focus walk, the getComponentCount loop and setWindowAlpha, the check stays. Where it would have thrown on a missing peer, as in the menu-command path that casts the menu's peer and calls getItem on it, the behaviour also stays. Menu objects must go through the menu-component accessor and components through the component accessor; mixing them up would fail at compile time, which helps. I need to search the rest of the package for any getPeer() call I miss, because one leftover breaks the build against the new JDK.

For the owning context, I hold a JMAWTContextImpl field in VFramePeer and fill it lazily from VToolkit.getJMAWTContext() the first time it is asked for. After that the frame keeps that context even if the current one changes. Capturing it in the constructor is an option, but the context current at peer creation may not be the one that first asks for it. The spec here is "the one current when first asked". The lazy fill is unsynchronized. If two threads race, both store whatever is current at that moment, so whether that can differ still needs a look.

Alongside this, VComponentPeer gains an idle() hook, which returns Integer.MAX_VALUE by default, and a setState(int) helper. These serve the classic toolkit's idle thread and port setup. They do not touch VFramePeer directly, but they belong to the same move toward the classic toolkit.

A test should confirm three things. First, the frame-peer lookup from a Dialog returns the owning Frame's VFramePeer. Second, setMenuBar with a live MenuBar installs its VMenuBarPeer, and with null clears it. Third, the focus fallback still skips lightweight components when calling requestFocus. For the context, it should show that getOwningContext returns the same instance on repeated calls, even after the current JManager context changes.